PreGameInterstitialTest opens the puzzle welcome moment for puzzle 24332 without that puzzle's game data in the local games database. In the real app, MainActivity.openPuzzleWelcome makes sure the data exists before showing the welcome moment. The test should set up the same state so it exercises the pre-game interstitial the way users reach it.

Today the test turns ads on through StatsigLocalOverrides, gets the application context, and launches the app's launcher activity with ActivityScenario, idling the main looper. Nothing puts a GameData row for puzzle 24332 into the games database. My understanding is that MainActivity.openPuzzleWelcome ensures that row exists before it shows the welcome moment, so the test runs against a state the app never reaches. I still need to confirm how the flow downstream reacts when the row is missing.

I'll seed the row before launch. I'll build the database with GamesDatabaseModule().provideRoom(context), then call insertGameData on gameDataBaseDao() with a GameData for 24332, publishType "mini" and printDate "2026-08-26". I won't add test-only hooks to production code. Room rejects queries on the main thread, and that is probably the thread the test body runs on, so I'll do the insert inside kotlin.concurrent.thread and join it. That keeps the row committed before the activity launches. I should check whether provideRoom returns a shared instance or opens a new one, and whether the @After cleanup should clear the database. The existing assertions stay as they are. What they pin down is that the interstitial still behaves correctly once the real precondition holds.